The after-sale list fragment in the order screens is nearly unreadable. Its calls into the pull-to-refresh layout and the status view use meaningless one-letter names, its listener types are unclear, and several view callbacks are named for something other than what they do. For example, hideRefresh actually marks the list as having no more data. Other order screens are being moved to the current refresh library package and to a common view contract naming. This fragment should follow, keeping its behaviour, so the order module builds against one API and one set of contract names.

Today OrderAfterSaleFragment talks to SmartRefreshLayout through the com.scwang.smartrefresh.layout package. The calls are f(Boolean), a(), b() and c(), and the listeners are of types d and b_2. The status view is driven with a(), b(), c(), d() and e(). Working out what each one means takes context. In the load path, d() runs just before loadAfterSale(1), so it is the loading state. In showEmpty, b() comes with f(false). In setAfterSaleList, a() comes with f(true). In the no-network branch of onLoadError, e() is used, and c() covers every other error. finishLoading calls c() and then a() on the layout, which are the end-of-refresh and end-of-load-more calls. The view callbacks have their own problems: hideRefresh calls the layout's b(), which ends loading with no more data; it does not hide anything.

The other order screens are being moved to the com.scwang.smart.refresh.layout package, which uses descriptive names: setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, OnRefreshListener and OnLoadMoreListener. Their status views move to showLoading, showEmpty, showContent, showError and showNoNetwork. OrderFragment and LogisticsActivity already follow that mapping. I apply the same one-to-one mapping here so the fragment keeps behaving exactly as it does now. Only the names change. The no-network check against ErrorCodes.NO_NETWORK stays. Load-more is still turned off on empty and on error and turned back on when a first page arrives. The listeners still call loadAfterSale(1) for refresh and loadAfterSale(null) for the next page.

The callbacks also get names that say what they do, matching the AfterSaleView contract as it is being renamed. setAfterSaleList becomes showAfterSales and appendAfterSaleList becomes appendAfterSales. I update the KDoc that contrasts the two so it names the new pair. hideRefresh becomes showNoMoreData. onLoadError becomes showError, onMessage becomes showLoadMoreError, finishLoading becomes hideLoading, and resetState becomes showLoading. showLoading keeps its empty body, because the visible loading state is already set in the load path. I could have kept the old callback names and changed only the library calls, which would be a smaller step. But the contract is shared with AfterSalePresenter, and the misleading names are the main reason the code is hard to follow. So the interface, presenter and fragment have to move together. I still need to confirm that AfterSaleView and the presenter use exactly these names.

Three other things change with the callbacks. initEvent becomes initViews, which matches what OrderFragment already overrides, so BaseFragment must declare it. The adapter's setOnItemClick becomes an assignable onItemClickListener property, so AfterSaleAdapter needs that property. The two toast calls drop the fragment argument and become showToast(msg). I need to check which showToast import this fragment resolves to and whether a single-argument version exists for fragments there.

One edge case is that showEmpty and showError both disable load-more, and only showAfterSales enables it again. A failed refresh after paging therefore leaves load-more off until a successful first page. That is unchanged, and I am not touching it in a rename. hideLoading still finishes both refresh and load-more, so whichever gesture started the request is ended.

A test should drive the fragment through the presenter callbacks and check three things. First, showAfterSales shows content, enables load-more and replaces the list, while appendAfterSales only appends. Second, showEmpty and showError show the right status and disable load-more, with no-network going to its own state and other errors also raising a toast. Third, showNoMoreData puts the layout into its no-more-data state. It should also check that refresh requests page 1 and load-more requests null.